The lightning particle is meant to fade out as its colour's alpha drops, but it is not drawn with blending, so the bolt probably stays solid or vanishes abruptly instead of fading. It should render translucently so the fade-out is actually visible.

LightningParticle extends class_703 and builds its geometry through the vertex helper, which writes position, a packed colour via method_39415 and light via method_60803. The colour carries an alpha that is supposed to shrink over the particle's life. The class does not override method_18122, the method that chooses the particle's render type. So it probably falls back to a default type that ignores alpha, which means the fade has no visible effect.

The fix is to override method_18122 and return class_3999.field_17829, which I take to be the translucent, blended type, and to add the class_3999 import. I would rather declare this on the particle than change how colours or alpha are computed, because the alpha values are already right and only the render pass is wrong. I still need to check whether the render method makes other assumptions, such as depth writes, that conflict with a translucent pass. A test should confirm method_18122 returns the translucent type and that the bolt visibly fades near the end of its lifetime.